In the home feed's three-image module, the second and third pictures are drawn at each other's heights. The image for the middle slot is sized for the last slot and vice versa, so pictures come out stretched or cropped. Each image should be loaded at the height of the container it sits in.

In this branch of the adapter, `rl_root_6` gets its layout params from `imageHeight6`, and the other roots probably get theirs from `imageHeight4` and `imageHeight5` the same way. `showImageView` is then called three times. The first call pairs `modelList.get(0)` with `iv_gif_4`/`imageViewFour` and `imageHeight4`, which is consistent. The second call loads `modelList.get(1)` into `iv_gif_6`/`imageViewSix` but passes `imageHeight5`. The third loads `modelList.get(2)` into `iv_gif_5`/`imageViewFive` but passes `imageHeight6`. So the size each image is loaded at does not match the container it is displayed in, which is where the distortion comes from.

The views and model indices are already paired correctly, and the tags set afterwards agree with them (`imageViewSix` is tagged with item 1). Given that, I'll only swap the two height arguments so each call uses its own view's height. Renaming or reordering the views would ripple into the tagging and click handling, so I'm leaving those alone. To check the fix, I should render this module with three images of different aspect ratios and confirm each one fills its slot without stretching.